The long-press key handler casts each registered input data key to SkillDataKey<Boolean> before passing it to checkAndUpdateKey for sprint, jump and sneak. These casts add noise and cause compiler warnings. Remove them without changing how key presses are tracked.

In LongPressKeyHandler, checkAndUpdateKey is called once for each of MideVoInputDataKeys.SPRINT_KEY, JUMP_KEY and SNEAK_KEY. Each call casts the registry entry's get() result to SkillDataKey<Boolean>. The surrounding code never depends on that cast to pick an overload or narrow a type. The registry objects are probably already typed so that get() returns SkillDataKey<Boolean>, which would make the cast a no-op, but I still need to check the field declarations to confirm. If a field is declared with a wider type, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler will catch it.

This is the same cleanup being done across the project: the PlayerPatch casts on getEntityPatch, and the Attribute and MobEffect casts on registry get() calls. I will make only the smallest edit and leave the options key mappings and the argument order as they are. No new test is needed. Building the project is the check, and behaviour should stay the same: pressing and releasing sprint, jump and sneak still updates the same data keys.